When a cook's pickup request arrives from the backend without its foodie, the row for it in the cook's pickup requests list should still show the generic person placeholder image. It should not break or show a stale picture. Right now that case is not handled or checked.

RowPickupView is built for the COOK user type and shows the requesting foodie's picture in R.id.image. A request parsed through DBPickupRequest.from can carry only a meal and the meal's user, with no foodie object at all. The binding probably reaches into the foodie to pick an image, so a missing foodie means a null dereference or an image left from an earlier bind. I'd rather have bind fall back to placeholder_person_big when there is no foodie than filter those requests out upstream, because the row should still list the meal and its status. The view code still needs a look to confirm where the foodie is read.

In PickupsTest, after the existing refused-status check, I build a RowPickupView_ directly with the COOK type. I bind it to a request that has an id and a meal with a user but no foodie, then assert that the image's drawable is placeholder_person_big. That pins down that bind does not throw and does not leave the image empty.